In the WebView request interception helper, the OkHttp call result is stored in a variable named `headers`, and the Content-Type value in one named `header`. These names are misleading for anyone reading or changing the code. Clearer names are wanted, with no change in behaviour.

Inside the try block, the code builds a URL from the intercepted request and executes an OkHttp call. It keeps the result in `headers`, although that object is the whole response: headers, body, and the thing that must be closed. It then reads the Content-Type into `header`. When that value is non-null, it wraps the MIME type, the charset and the body stream in a WebResourceResponse and calls onLoaded. Otherwise it closes the response and falls through. The names hide what is happening. `headers.body?.byteStream()` and `headers.close()` read as if they act on headers alone.

I am only renaming: `response` for the call result and `contentType` for the header value. Logic, control flow and the comment about the missing Content-Type stay the same. There is still an odd point to leave for later. The response is not closed on the early-return path, because the body stream is handed to the WebView. Since this is a rename, no new test is needed. Existing tests of the interception and listener callbacks should pass without change.